The diet record detail bottom sheet, like the other record-entry sheets on the health tab, breaks when the screen is rotated or the activity is recreated while it shows. After a rotation the app should not crash and no stale sheet should remain open.

Today DietRecordDetailDialog has only a constructor that takes a theme and calls setStyle. When the system restores fragments after a configuration change, the FragmentManager instantiates the fragment reflectively through a no-argument constructor. With no such constructor, that fails. Even if it could be built, the restored instance would have lost the record and the listener its host handed it, so it has nothing valid to show or report back.

I add an empty public constructor so restoration can create the fragment. Then, in onCreateView, I check for a non-null savedInstanceState, dismiss, and return null rather than inflating the layout. The same fix goes into the sibling dialogs: WeightRulerBordDialog, KeyBordDialog1, UaKeyBordDialog and RulerBordDialog. I do not try to persist the record into arguments and rebuild it. The listener lives in the host and cannot be saved that way, so closing is the honest outcome. Whatever else runs after onCreateView with a null view, such as onStart, probably still needs a look so it does not touch views that were never made.

A test should open each dialog, recreate the activity, idle the main looper, and check that nothing crashes. It should also walk the FragmentManager, including child managers, and confirm that no added instance of that dialog type remains.